The section-header label component in the UI library is called `TextLabel2`. The name says nothing about its purpose: it draws a group title or a bare separator line across dialogs and panels. Developers have to open the class to learn when to use it. The component should carry a descriptive name and every usage across the codebase should be updated, with no visible change in behaviour.

In AlignmentPanel, `TextLabel2` is built with a caption and a width ("水平对齐", "垂直对齐", "选项", each with `maxLeftLabelWidth`) and positioned with `added(this, 8, y)`. Other dialogs use it the same way: LineNumberDialog, StatsDialog, CrossSheetFillDialog and SpecialCellDialog each give it a title. AutoFormatDialog, CalcFieldDialog and AboutDialog pass an empty string to get just a divider line. LibraryPanel uses the one-argument constructor, and ColumnPreviewPanel places it with `layoutIn`. In every case the component heads or separates a group of controls, so I'm renaming it to `GroupTitleLabel`. That name covers both the captioned form and the empty separator form.

This is a pure rename. Constructor signatures, the `added` and `layoutIn` calls, coordinates and widths all stay the same. I'm doing it as a full rename, not a thin subclass or alias kept beside the old name, so that no second name lingers. That means the class in `app.ui` has to be renamed, and every import and usage has to be updated, including call sites in files I haven't listed. A project-wide search for `TextLabel2` should come back empty afterwards. `TextLabel` is a separate class and must not be touched. The main check is that everything compiles. A quick look at a few dialogs, including the empty-caption separators, should confirm the layout is unchanged.